Today, saving a user's profile through the newer profile PATCH means hand-building a JSON body field by field. That is tedious, and it is easy to get a key name or a date format that the backend does not expect. We need a single repository call that takes a whole User and saves it through that PATCH. Every field should use the name the backend expects, and dates should come back in a form the app can read again. Screens such as the zero-location fix-up flow need this so they can persist an edited user and react to success or failure.

`UserRepository` already exposes `updateUserV2(id, JsonObject)`, and it takes a raw body. Every caller has to assemble that `JsonObject` itself. The User model uses Kotlin camelCase property names and `Date` fields, while the backend's Gson expects snake_case keys. Plain `toJsonTree` would emit camelCase keys and Gson's default date format, and that format probably doesn't match what `getDateFromString` parses. Writing each field out by hand would break quietly every time User gains a property.

So I'll keep a private Gson in the repository, built with `LOWER_CASE_WITH_UNDERSCORES` and a `Date` serializer that writes through `getStringFromDate`. That way what the app sends is exactly what it reads back. I'm keeping it separate rather than touching any shared Gson, so other serialization keeps its current naming. The new method passes `user.id` and the tree to `updateUserV2` and re-wraps the result. Success carries the data through, any Error becomes `Error.OtherError` with the same message and code, and Loading passes through. Gson skips null fields by default, so a PATCH with the whole user won't blank out unset values. That is what I want. Declaring the Gson property after the function is fine, because it is initialized at construction, before anything can call the method.

Callers that switch over the result as a statement need to cover every branch, since Loading can now come back. The `when` in `ZeroLatLngPresenter` probably needs an `else -> {}` for that. A test should serialize a User with a camelCase field and a date, and assert three things: the key is snake_case, the date string round-trips through `getDateFromString`, and each response variant maps as described.